The in-app browser screen does more than it is meant to. Beyond showing the page of URL_EXTRA and handing a non-http(s) starting URL to ACTION_VIEW, it intercepts every link clicked inside the page, sends back-presses through the page history, and forwards pause, resume and destroy to the WebView. The screen should go back to its basic job: load the given page in a WebView under the toolbar, with Back closing the screen. The class comment should describe only that, so readers are not promised link handling the screen no longer does.

Today BrowserActivity sets up the WebView with JavaScript, DOM storage and the app's user agent, then installs a private BrowserWebViewClient. Both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the deprecated String one, call handleUrl. That method keeps http and https links in the WebView and passes any other scheme to openExternally. On top of that, the activity overrides onResume and onPause to forward to the WebView, onDestroy to destroy it and null the field, and onBackPressed to call goBack while the WebView can go back and no dialog is showing.

The goal is to cut the screen back to its core. I will install a plain WebViewClient instead of the inner class and delete BrowserWebViewClient along with its handleUrl. That leaves the WebResourceRequest import unused, so it goes too. I am keeping the WebViewClient rather than dropping it, because without one the WebView may send clicked links out to another app, and the point is for pages to keep loading inside the screen. The onBackPressed override goes, so Back falls through to BaseActivity and closes the browser even after the user has followed links. The onResume, onPause and onDestroy overrides go as well.

The starting-URL path stays as it is. isWebUrl and openExternally remain, and openExternally still catches ActivityNotFoundException. So the market:// link from the update notification still leaves through ACTION_VIEW, and the activity closes. The class comment has to lose the clause saying links of other schemes met while browsing go the same way, since nothing intercepts them any more. A custom-scheme link clicked inside a page will now be handled by the default client, which probably means the WebView tries to load it itself. I also need to check whether openExternally or isWebUrl still has any caller besides the start path, and whether dropping the onPause and onDestroy forwarding has side effects on media playback or on releasing the WebView that another part of the app relies on.

A test should pin down four things. A market:// URL_EXTRA still starts ACTION_VIEW and finishes the activity. An https URL_EXTRA loads in the WebView with the toolbar title taken from URL_TITLE_EXTRA, or the activity label when that extra is absent. The installed client is a plain WebViewClient. A single Back press finishes the activity after navigating within the page.